ItemRegistry has picked up duplicate entry points over time. There is a one-line pass-through that draws a stock item's image by forwarding straight to the real item-drawing routine. There are also extra aliases for the shared item definition list and a lookup alias for the cache getter. These duplicates make it unclear which name is the real one. I want the registry to offer a single name for each operation. Callers such as the cost row's stock-item icon should draw exactly as they do now, with no change on screen.

In CostRow, ids below 100 are looked up through FarmScreen.findStockItem. The icon is drawn with ItemRegistry.drawImage, passing the imageId from Cleanup.findItemInfo plus the usual position and anchor arguments. drawImage does nothing but call drawItem with the same five arguments. So pointing CostRow straight at drawItem keeps the drawn result identical, and it lets the wrapper go.

The other choice would be to keep drawImage and delete drawItem. I don't want that, because drawItem is the method that holds the actual body. It is also probably called from more places than the wrapper. Every other caller of drawImage needs the same swap, and I still need to search the whole project for them. The same cleanup reaches the registry's list aliases. ItemRegistry.items and ItemRegistry.itemDefs both just point at ItemDb.itemDefs, so MapEditor and the loader's addElement should refer to ItemDb.itemDefs directly. The lookup(short) alias for get also goes. So does the line that copies frameId into spriteId, and ProgressItem's call to getItem(item.itemId) becomes getItem(item.item). Those last two edits depend on field changes in the sprite-renderer and item types that I still need to check. The UiElement.scale uses in ProgressItem and SpriteItem change to BaseScreen.scale, the name the registry already uses.

The argument expressions in CostRow stay byte-for-byte the same, so the layout maths for x, y and anchor 3 does not change. The result must compile with no remaining references to the removed names. A check of the cost-row screen should confirm that stock-item icons still land at the same spot as the neighbouring inventory and extra-item icons.